The filter options window has two problems. When saving settings to the device fails, the exception is caught and silently dropped, so the user gets no sign that the save did not go through. The window's icon is also loaded in a way that leaks resources: the resource stream is never closed, and the image stays allocated after the window closes. A failed save should show a clear error message, and both the icon image and its stream should be released properly when they are no longer needed.

In createContents the shell icon is built inline from Main.class.getResourceAsStream("/images/an_icon.png"). Nothing ever closes that stream. The resulting SWT Image is never disposed either, and in SWT that means the native handle stays allocated. Every time the window is opened, it leaks one stream and one image. Separately, the save button's selection handler wraps the send in try/catch(Exception), and the catch block is empty. If sending fails, setUpToDate(false) is skipped and nothing else happens, so the user never learns the save failed.

For the icon, I'll open the stream with try-with-resources, build the Image inside that block, and keep it in a final local. The dispose listener the shell already has can then release it. It already calls FilterOptions.this.close(), so I'll add icon.dispose() right after that. Closing the stream can throw IOException, and createContents doesn't declare it, so I'll wrap it in UncheckedIOException. I'd rather do that than swallow it, because a missing icon resource is a packaging error. I'm not caching the image on main, since that would change its lifetime across windows.

For the error, I'll open an SWT MessageBox parented to shell with ICON_ERROR and OK. The title reuses the existing "save" message key, so no new translation string is needed, and the body is String.valueOf(exception), which also copes with a null message. A manual check should confirm that a forced send failure brings up the dialog and leaves the up-to-date state unchanged. It should also confirm that opening and closing the window repeatedly no longer accumulates undisposed images.